The binding classes for our list cells and rows look up their child views through a helper on `QrScannerUtils` in `app.branding`. That class has nothing to do with view lookup, so a generic view-lookup concern is coupled to a QR-scanner branding utility. This binding and its siblings should depend on a small, purpose-named view lookup helper instead. Bind behaviour must stay the same: the same views found, the same order of checks, and the same missing-view error.

Right now `CellMessageBinding.bind` walks a labelled `missingId` block. It checks `cellMessageCard`, then casts the root to `LinearLayout`, then checks `image_sender`, `label` and the `com.datadog.android.R.id.title` view, each through `QrScannerUtils.findViewByIdRecursive`. The first null breaks out of the block, and `id` names the missing view. None of this depends on QR scanning. The only reason `app.branding.QrScannerUtils` is imported is that the recursive finder happens to live there. That couples every binding to a branding class that has no reason to be a dependency of view binding.

I'm moving the call sites to a dedicated `views.ViewFinder.findViewByIdRecursive` with the same argument order (id, root), so each call is a one-word swap. The casts, the `id` assignments, the ordering and the mixed use of the app `R` and `com.datadog.android.R` ids all stay as they are, so which view is reported as missing cannot shift. `RowMessageBinding` is a special case. It currently uses `QrScannerUtils.findChildViewById` rather than the recursive variant. Moving it to the recursive finder lines it up with the others, but it could change which view is found if a nested descendant shares an id. I'll confirm whether the two old helpers actually differ before settling that. The remaining bindings that import `QrScannerUtils` need the same treatment.

Tests should pin down that `bind` still returns a binding when all views are present. Removing each child in turn should yield the missing-view exception naming that specific id. For `title`, that is the Datadog id. A view of the wrong type at an id should still fail with a `ClassCastException`.